The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and the general status update) through a call on the broadcaster whose name, `a`, is unclear. Nobody reading the service can tell what that call does. It also probably won't resolve against the broadcast manager the project builds with. These notifications are how the rest of the app learns a playlist's state, so they must be sent reliably through the broadcaster's standard, recognisable send method. The same applies to the sibling playlist manager services, which share the pattern.

Every notification this service raises takes the same path. It builds an Intent, sets the action and the default category, adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands it to `broadcaster.a(...)`. That happens at five sites: the saved notification, the status helper that adds filename and playlist id only when they are non-null, the loaded and not-loaded branches of the load path, and the expanded branch. Because `a` has an unclear name, the sends are opaque. They probably don't match the method the broadcast manager actually exposes.

The fix is to call `sendBroadcast` at every site and change nothing else. I could add a private helper wrapping the send, but the other playlist manager variants call the broadcaster directly. Keeping the same shape in every variant makes them easier to compare. Ordering has to stay exactly as it is. `setLastPlaylist(list)` runs before the EXPANDED broadcast so receivers see the expanded list, and the save runs after that broadcast, so listeners get EXPANDED before SAVING and SAVED. The extras, including the status name that tells receivers why nothing loaded, stay as they are. This should be a pure rename of the call.

The sibling managers make the same swap, on fields named either `broadcaster` or `broadcastManager`. I still need to check that `broadcaster` is declared as the local broadcast manager type, so that `sendBroadcast` resolves. I should also grep for any other `.a(` sends I've missed. A test should run a load and an expand through the service with a registered receiver. It should check that each action arrives with its extras, and that EXPANDED arrives before SAVED.